A todo's alarm time on the agenda card is shown on a 12-hour clock with no AM/PM marker. An 8 PM reminder therefore reads as "08:00", the same as 8 in the morning. Times on todo cards should use a 24-hour clock so evening alarms can't be mistaken for morning ones.

In TodoItemView, getAlarmTimeToString builds a format string. For all-day todos it is "全天  ". Otherwise it is "hh:mm  ", which gives 12-hour hours without an AM/PM marker, so 20:00 renders as "08:00". The fix is to use "HH:mm  " for the timed branch. I could add an "a" marker to keep 12-hour time, but a bare 24-hour clock is shorter on the card and can't be misread. The lunar branch comes after this format is chosen, so it probably reuses the same string. I should check how it applies the format so lunar todos get 24-hour time too.

In AgendaFragmentTest, the test creates an alarm todo for tomorrow at 20:00, inserts it, and posts an AlarmAddedEvent. It then finds the card by its text and walks up the view parents to the TodoItemView. Finally it asserts that the alarm_time text starts with "20:00", since the old format would have produced "08:00".